On the cloud and thunder screens, the two time fields only seem to change their labels. When the end comes before the start, the end is quietly reset to 00:00 and the user's choice is lost. A picked window should be saved and sent to every connected light. An end before the start should raise a warning but keep the picked time, and the window should be applied once the user confirms. A thunder window that clashes with a stored cloud window should ask before replacing it. Switching between cloud and thunder should also update the lights.

Right now the cloud picker test opens the start and end pickers, checks that the labels read 10:00 and 11:05, then picks an end of 9:00. It expects the end-time warning and an end label of "00:00". So the behaviour it pins down is: on a bad order, throw away what the user picked. Nothing checks that the window reaches the lights or the database. The mode-button tests likewise only look at the fragment and the header text after a switch, not at what the lights receive.

The wanted behaviour is different. A picked time should stay on screen even when it leaves the end before the start. The warning (galritia_dialog_content_end_time) should still appear, and answering it with the positive button should store and send the window. Whatever the activity does today, the tests have to pin the new contract down. Since the production side changes alongside, I'm rewriting the activity tests around what reaches the fake lights and the helper's stored rows.

For the cloud case, I first press the run-now switch and wait for both lights to report cloud state 1, so they are in a known state before any window goes out. Then I pick 00:00 to 11:05. The labels should read "00:00" and "11:05". The second light's cloud array should hold 0, 11 and 5 in slots 0, 2 and 3, and row 3 should have endTime "11:05". Next I move the start to 12:00, past the end. The warning appears, the start label keeps "12:00", and a positive answer leaves beginTime "12:00" in row 3 and the first light's cloud[0] at 12. The pair of picker clicks repeats across tests, so a small pickWindow helper does it, and a text helper replaces the repeated TextView casts.

Thunder gets a matching test against row 2 and the thunder array. It then covers the clash case. I turn run-now off and auto on, wait for thunder state 0, and insert a full-day cloud window into row 3. Picking a thunder start of 01:00 should then ask with galritia_dialog_content_replace_time_thunder, and confirming should remove row 3. That is how the rule that thunder and cloud windows must not overlap becomes visible.

The mode buttons need the same kind of check. In the cloud test I put cloud into run-now (state 1), tap thunder, and wait for both lights to report cloud state 3. In the thunder test I set auto (state 0), tap cloud, and wait for thunder state 3. What state 3 means on the device side probably needs a look in the protocol handling. The test only asserts that the switch reaches both lights. These tests now wait on background traffic, so they declare throws Exception.

A few edge cases matter. Reads of first and second must synchronize on the fake light objects, because their arrays are written from the server threads. The waits go through Phone.await, not fixed sleeps. I also assume awaitBoth, answer and window are available from the shared test base. If window is missing there, it needs adding so a stored window row can be built.